The view-binding classes, such as ActivityLanguageBinding and its siblings for the import-sound, instruction and main screens, refer to view IDs through R.ViewIds. The rest of the resource system exposes view IDs as R.id, so these references do not match the generated resource class. The binding code needs to look up every view, and fill the ID-to-slot table in the data-binding implementation, using the standard R.id constants. The lookup order, the null checks and the constructor arguments should all stay as they are. The binding classes must resolve against the real generated IDs, or the screens cannot bind their layouts.

Right now ActivityLanguageBinding.bind walks a nested chain of ViewFinder.find calls for ad_frame, backBtn, doneBtn, recyclerView, shimmer_layout and textView. Before each lookup it records the current ID in the local id so a missing view can be reported by name. Every one of those IDs is taken from R.ViewIds rather than R.id. The generated R class probably exposes view IDs under the usual nested id class. If so, these references don't resolve to the actual ID constants, which breaks the binding. The fix is a pure rename of the qualifier, both for the value assigned to id and for the argument passed to ViewFinder.find.

I could add an alias or a shim that forwards R.ViewIds to R.id. That would leave two names for the same thing and hide the mismatch. Referring to R.id directly is simpler and matches convention. The structure of bind stays untouched. The order of lookups, the null checks, the cast of rootView to ConstraintLayout for main between doneBtn and recyclerView, and the argument order of the ActivityLanguageBinding constructor all remain as they are. The comment about ClassCastException on a non-ConstraintLayout root stays accurate because that cast does not move.

The same rename applies to ActivityImportSoundBinding, ActivityInstructionBinding and the sViewsWithIds table in ActivityMainBindingImpl, which maps IDs to binding slots starting at 2. Other binding files that still use R.ViewIds probably need the same treatment, so I should search the project for any remaining references. A test should check that bind on a matching inflated layout returns a binding whose fields are the expected views. It should also check that removing one view still produces the missing-ID report naming that view, which confirms the id variable carries the right R.id value.